The task that navigates to a navigation point without resetting the start still builds its accept settings from the old preference-key holder, posts to the old message bus and calls the old map-controller update method. The rest of the app is moving to the consolidated settings keys and values classes. This task should follow that move: read toll-road, ferry and unpaved-road preferences through the shared settings definitions, use the current event bus and refresh the map route controller. It should behave the same for users but stop depending on the retired classes.

Today this task loads three accept preferences through AcceptType.loadFromPreferences, and passes keys and defaults from PreferenceKeys.Accept for toll roads, ferries and unpaved roads. After finishing, it posts a HistArchNot on MessageBus, broadcasts FINISH_ACTIVITY, executes the route event, adds it to HistArchManager and finally calls MapRouteController.update(). The comment in that method points out that the event is built from preferences via buildAcceptSettings, and that the route-selection settings from proceedWithCallback are not used. I am not changing that behaviour here.

The work comes from the settings consolidation. Other files, such as TrafficService and the route selection activity, are dropping PreferenceKeys in favour of SettingsKeys and SettingsValues. SettingsKeys now lists SettingsKeys.Accept.unpavedRoadsKey among the known keys. Toll roads and ferries, though, live in SettingsValues.VehicleSettings as routeParametersTollRoadsKey/Default and routeParametersFerriesKey/Default. So the three lookups use two different holders. I keep that split and do not force all three into one class, because the new definitions sit where they sit. I still need to check that the new key strings match the ones the vehicle settings screen writes. If a string differs, the saved choices are silently ignored and the defaults are used. The defaults should also be checked, so that a missing preference resolves to the same AcceptType as before.

MessageBus becomes EventBus2 and update() becomes refresh(), which follows the same replacement in other callers. I should confirm that subscribers for HistArchNot are registered on EventBus2, or the history-archive notification is lost. I also need to confirm that refresh() redraws the route the way update() did. The order stays the same: post, broadcast, execute, add to history, then refresh the map. Both imports of the old classes go away.

A test should set toll, ferry and unpaved preferences under the new keys and check that the built accept settings match. With nothing stored, it should check that the defaults come back. It should also check that HistArchNot reaches an EventBus2 subscriber and that the map controller is refreshed after the event is added to history.